The nearby-people list doesn't load properly. The first request asks for as many rows as the list already holds, which is none, so the screen comes up empty. Refresh and paging requests likewise ask for however many rows happen to be shown. When the locked state is entered more than once, the footer view is added again. A non-network error leaves the status view stuck instead of showing the content. Location updates keep running after the screen is gone. The list should load fixed pages of 20, stay stable on repeat entry and errors, and stop location work when destroyed.

Right now every request in this fragment sets `getPeopleNear?.rows` from `totalList.size`. That covers the initial load in initView, the pull-to-refresh listener, the scroll-paging branch, and the branch that toggles the footer and `vStub`. On the first request the list is empty, so the server is asked for zero rows. That is why the first load comes back empty. After that, the page size keeps changing with whatever is on screen. A refresh after loading 60 rows asks for 60 rows at page 1. Paging to page 3 with 60 rows on screen asks for 60 per page, so the offsets drift.

The fix is a fixed page size of "20" at every call site. I'm not switching to some computed value, because the list size has nothing to do with how big a page should be. The initial load also never set `totalPage`, although the refresh path resets it to 2. The scroll check `page!! < totalPage` depends on that value, so I'll set `totalPage = 2` on the first load too. That way paging behaves the same whether the user arrived fresh or pulled to refresh. I'll also update the comments, since they describe the old size-based behaviour.

In the branch that disables `rLayout`, wires `cvOpen` and shows `vStub`, `nearbyAdapter.addFooterView(headView)` runs every time it is entered. If that state is applied twice, `headView` already belongs to the adapter's footer container. Adding it again probably throws, because a view can't have two parents, or at best it duplicates the footer. The simplest guard is to add it only when `headView.parent == null`. I could instead track a boolean, but the parent check can't drift out of sync with the actual view tree. The else branch already calls `removeFooterView`, which detaches the view, so re-entering later adds it back correctly.

In `showError`, only `ErrorStatus.NETWORK_ERROR` changes `mLayoutStatusView`. For any other error the status view stays wherever it was, probably on loading. The user then sees a spinner with no list, even though refresh is stopped. I'll add an else branch that calls `showContent()`, so whatever list exists is visible and pull-to-refresh stays usable. The network case is unchanged.

The location request passes an anonymous `LocationListener` and never keeps a reference to it. Nothing ever unregisters it, so updates keep coming after the fragment is destroyed and the listener holds the fragment. I'll store the listener in a nullable `locationListener` field as it is passed in. In `onDestroy`, before `super.onDestroy()` and `detachView`, I'll fetch `LocationManager` through `context?.getSystemService` with a safe cast, call `removeUpdates`, and clear the field. The null-safe chain covers the cases where location never started: permission denied, or the call failed inside the `IllegalArgumentException` catch. It also covers the context already being gone. If the request threw, the field may still hold the listener, but removing an unregistered listener should be harmless; that is worth confirming.

A test should check that the first request, a refresh and a page request all send rows "20". The first two should send page "1", and `totalPage` should be 2 after both the initial load and a refresh. Entering the footer state twice should leave exactly one footer, and leaving it should remove the footer. A non-network error should end on the content view, and a network error should still end on the no-network view. Destroying the fragment after location starts should unregister the listener, and destroying it without location ever starting should not crash.